Several activity tests log a user in by borrowing a package-private helper from another test class, and two slightly different copies of that helper exist. The login setup should live in one shared test utility so every test connects the same way.

GeneralSettingActivityTest's balance check statically imports connect from InstallSettingActivityTest. StartSettingActivityTest also calls that class's helper. LocationActivityTest and LocationSettingActivityTest reach into ReportActivityTest.connect instead. The two copies differ. The InstallSettingActivityTest one calls Waits.newSocketManager first, registers its receiver with RECEIVER_NOT_EXPORTED, ORs in the 115 result, and returns nothing. The ReportActivityTest one does not reset the manager, overwrites its flag on each broadcast, and returns the Context. Which behaviour a test gets depends on which class it happens to import from, and test classes end up depending on each other.

I move a single connect into Waits next to login and until, and point every caller at Waits.connect. Here I only drop the static import and qualify the call. The toast import from InstallSettingActivityTest stays. I still need to check whether the shared version resets the SocketManager, because this test used to get that reset from the InstallSettingActivityTest copy. The test should still see the balance toast for each user and terminal.